Concurrent calls that hand out local song ids, such as scanning, converting media entries and creating songs, can interleave. Two songs can end up with the same id, or the stored counter can move backwards. Separately, when saving song info after a download fails, the error goes unhandled and can crash the app. Id assignment should be truly exclusive across these paths, and a failed save after a download should be logged rather than fatal.

Right now `convertMediaInfoToSongInfo`, `scanIn` and `create` each lock on `localId` itself. Judging by `var nextLocalId: Long = localId`, that is a Long, so the monitor is a boxed value and not a stable object. It is probably reassigned inside these blocks, so every new value is a different box, and a thread that arrives after an update locks a different object from the thread still inside. The JVM also caches small boxed Longs, so unrelated code locking the same small value could contend by accident. I will add one private `localIdLock` object that is never reassigned and lock on it in all three places. That keeps the read-increment-write of `localId` serialized. Using an atomic counter would not be enough, because `create` only advances the id when the factory keeps the offered one, and the scan paths also rebuild `scanSongInfoList` under the same lock, so a plain shared monitor fits better.

In `downloadIn`, `SongInfoRepository.save(...).subscribe()` has no error consumer. With RxJava an error there probably ends up as an unhandled-error crash. I will pass a no-op success handler and an error handler that logs with `L.e`, so `dispatchChange()` still runs as before. A test should run many concurrent `create` calls and check that every id is unique and that the final `localId` equals the highest id handed out. Another should make `save` fail and check that nothing crashes.